The debug panel's row factories are hard to use. Code that builds copy rows, button rows, switch rows and edit rows has to call methods with single-letter names such as `a` and `b`, so nothing at the call site says what kind of row is being made. The edit factory also offers several overlapping entry points for the same work. We want every row factory to expose clearly named creation methods. Every caller should use them, and the panel should build exactly the same rows as it does now.

Here, every copy row is built through `new DebugModelItemCopyFac().b(...)` with an anonymous `ISettingCopy`. That covers `itemCurrentIpAndCity`, `itemIsNature`, `itemActivityChannel`, `itemWinningIdea` and the shared `createDebugItem` helper, which the channel item also goes through. The name `b` says nothing about what it returns. The sibling factories have the same problem: `DebugModelItemButtonFac.a`, `DebugModelItemSwitchFac.b`, and the edit factory's `a` and `b`. Readers have to open each factory to learn what a call does.

I am renaming the methods rather than adding readable aliases next to the letters. The edit factory shows what the alias approach leads to: `createJumpItem` and `create` just forward to `a`, and `createItem` and `create` forward to `b`. That leaves two names for one operation that can drift apart. So for the edit factory I am dropping `a` and `b` and letting the named methods construct `DebugModelItemEdit` directly or delegate to one another. For the copy factory, every call here switches to `create` with the same argument. The anonymous `ISettingCopy` bodies stay untouched, so titles and values should come out the same.

The copy factory's own declaration has to be renamed to match, and I still need to check that nothing else calls its `b`. The other callers move in step: the button-row users in `SettingsModelFactory` and `DebugModelFactory2`, the switch-row users in `DebugModelFactory2` and `AnswerDebugMenu`, and `SettingsModelFactory`'s edit call, which moves to `createJumpItem`. The main check is that everything compiles with no leftover letter-named calls. A test that builds the debug model and compares its row count and titles with the current output would confirm behaviour is unchanged.